The report detail toolbar has three problems. It can crash with a null pointer when it shows its button bar, depending on whether the HK or normal layout was created. The warning button never shows its warning icon. The settings data file it reads in one routine is never closed, which leaks a file handle every time it runs. All three should be fixed without changing how the toolbar otherwise behaves.

When the market is a status code, the toolbar setup calls addHkToolbarButtons and then sets hkToolbarLayout visible. Otherwise it calls addToolbarButtons and sets toolbarLayout visible. Both calls assume the add routine created the layout field. If it did not, probably because the toolbar key resolves to no buttons or an early return, the visibility call throws. I will guard each setVisibility with a null check rather than rework the add routines, so a missing layout just leaves nothing to show. Separately, the warning button `sd` gets its tag, background selector and click listener, but warningIcon is never added to it, so the icon never appears. I will add warningIcon to sd before the background is set. I still need to check that warningIcon is not already parented elsewhere, or addView will throw.

In the routine that builds a DataFile with id 48 and calls readAll, the file is never closed. I will wrap the read in try/finally so close() runs even if readAll throws. The outer try still handles the exception, and a null data result is still checked afterwards. I need to confirm that DataFile exposes close() with that name and that calling it after a failed read is harmless. Tests should cover a toolbar whose layout is never created, the warning item showing its icon, and repeated reads that do not grow open handles.